The shared-preferences access layer is being consolidated, and SharedPrefsManager is going away in favor of VelesSharedPrefs. ProductGroupViewModel still looks up the current database name through the old class. It needs to use VelesSharedPrefs so the old class can be removed. Product group loading, including its fallback path, must behave exactly as before.

ProductGroupViewModel builds its product groups lazily. When nothing is cached, it reads the current database name via SharedPrefsManager.getInstance(application).getCurrentDatabaseName() and loads the default DisplayGroup with a fixed all-zero scope id. If that group is null or has no product display groups, it reads the database name again and loads every ProductDisplayGroup instead. Both reads go through SharedPrefsManager, which other parts of the codebase are moving off in favor of VelesSharedPrefs. Keeping one caller on the old class would block its removal.

I'm making a straight swap of the import and the two getInstance calls. I keep the same getCurrentDatabaseName method, so the cached-groups logic and the empty-group fallback stay the same. I'm not merging the duplicate lookup for fallbackDbName, so the change stays a pure rename. I still need to confirm that VelesSharedPrefs exposes getCurrentDatabaseName with the same meaning. A test should check that both the default-group path and the fallback path still read the database name from preferences and produce the same groups.